Some callers invoke MutableStateFlow's compareAndSet, LayoutCoordinates' localToRoot and LayoutCoordinates' size through short single-letter member names (k, c, I) that these classes do not provide. Those call sites fail to compile. The names should resolve, and the offsets and sizes should travel as packed Long values in the same layout that Offset and IntSize use.

This helper file already maps short names onto real library calls, for example b for hiding a SheetState and q for Job.invokeOnCompletion. Other code calls k on a MutableStateFlow of unknown state type. It also calls c and I on LayoutCoordinates, and passes and returns Longs instead of Offset and IntSize. Nothing defines those names yet, so I am adding them here as internal extensions beside the existing ones. I am not changing the callers. For k, the receiver is MutableStateFlow<*>, so it has to be cast to MutableStateFlow<Any?> before compareAndSet can take Any? arguments. That needs an unchecked-cast suppression. The related change to star-projected casts like R0_2<*> and the x0_2 alias fits this.

For c, I split the Long into two floats using fromBits: the high 32 bits are x and the low 32 bits are y. After localToRoot I pack the result back the same way, masking y to keep sign bits out of the high half. I handles width and height the same way as ints. A test should check that c round-trips a negative and a fractional offset correctly, and that I puts width high and height low.